The playlist manager services read and write their saved playlist status through getSharedPreferences with a bare literal 0 as the mode argument. That is hard to read and hides the intent. The calls should state the private file mode by name, with no change in behaviour.

In this class, saveStatus and the static getStatus both open the preferences file PREFERENCES_NAME with mode 0. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already get private access. Someone reading the code just can't tell that without looking it up. Because the class extends IntentService, it inherits MODE_PRIVATE and can use the constant unqualified. That includes the static getStatus, which calls through the ContextWrapper it is given. Naming the constant is the smallest clear fix. Wrapping the lookup in a shared helper would be a bigger refactor than the goal needs.

The value stays the same, so the file name, the status key and the valueOf handling in getStatus all behave as before, including the IllegalArgumentException risk. The sibling PlaylistManager classes use the same pattern and should get the same change so they stay consistent. A grep for getSharedPreferences calls still passing 0 would catch any I miss. A test only needs to confirm that a status written by saveStatus can be read back by getStatus.